The fragment base classes and the PIN dialog extend and call short, unclear names such as v, h(), V(), y, b() and a(). That makes the lifecycle and dialog code hard to read and check. They should use the standard AndroidX dialog fragment API and its named lifecycle methods instead.

BaseSupportFragment extends the class imported as d.b.k.v and, in onDestroy, asks h().isFinishing() to decide whether to call getDelegate().c(). A destroy that follows a state save skips c() once and clears the flag. The names v and h() are unclear, and they force every subclass to keep the same style. PinFragment overrides b, a and N and calls s() and n(), and callers use V(), e(args) and fragment.y. I want BaseSupportFragment to extend AppCompatDialogFragment directly and call getActivity().isFinishing(), so the existing finishing and flag logic stays intact under readable names.

Subclasses and callers have to move with it. PinFragment now overrides onCreate, onViewCreated, onStart, onCreateView and onAttach, and uses setStyle, setCancelable, getDialog, getContext, getString and getArguments. AppSettingsActivity and PinSuccessHandler use setArguments, getTag() and dismiss(). Other subclasses of BaseSupportFragment probably need the same renames, so I still need to check them. getActivity() can in principle be null in onDestroy, as h() presumably could before. A test should confirm that c() runs when the activity finishes and is skipped once after a state save.